Message taps in the thread list should go through the shared message click handler in ui.members, so tap behaviour lives in one place alongside other click actions such as navigation and selection. Today the adapter handles taps inline. Also, the shared handler calls an adapter method that does not match the adapter's name, and selection has no view-model entry point.

Right now the card view in MessagesThreadAdapter sets an inline lambda that calls onMessageClicked(message), and long click calls viewModel.onMessageLongClicked. MessageClickListener already dispatches on an index: 0 and the fallback call owner.onMessageClick, 1 navigates through owner.viewModel, 2 calls owner.viewModel.selectMessage. The adapter's method is onMessageClicked, though, and the view model has no selectMessage. So the listener probably can't work against this adapter as it stands.

I'll attach MessageClickListener(this@MessagesThreadAdapter, message, 0) to the card, so index 0 keeps today's tap behaviour. In the listener I'll rename the calls to onMessageClicked and import the adapter under an alias as its owner type. I'll also add selectMessage to MessagesThreadViewModel, delegating to onMessageLongClicked so selection matches the long-press path. I'm leaving the long-click lambda as is. The listener's access to owner.viewModel and onMessageClicked still needs a check that both are visible from ui.members. A test should check that tapping a card still reaches onMessageClicked with the right message, and that index 2 sets messageOptions just as a long press does.